The clock setup screen always opens on the small size tab, whatever the caller wants. Callers should be able to choose the starting size tab (small, medium or large), so that the right preview card and frame list show up at once. The Mine tab's clock setting should still start on small.

Right now currentPosition is never set before the tab navigator is built, so it stays at 0. That field picks both the visible preview card and which BkEntity list a frame click reads from. Later, binding.styleTab.onPageSelected(currentPosition) highlights the small tab every time. So a caller that wants the medium or large style has no way to say so. The simplest fix is to read an int extra, "current_position", from the launching intent, with 0 as the default. I read it in onCreate right after the entity is created, before getDate() and before the tab setup, so every later use sees the right index. Callers that send nothing or 0, like the Mine tab, keep the small tab.

I update the comments on the field and on the onPageSelected call, since both now say the value is always 0. One edge case is a caller passing a value outside 0–2. Nothing here clamps it, so callers probably need checking. A test should open the screen with extras 0, 1 and 2 and with no extra. It should confirm the highlighted tab, the visible preview card, and that a frame click reads from the matching list.